The rewarded-ad code keeps its mutable static state (the loaded rewarded ad, the retry index, the fragment counter and the ready flag) on the same class that loads and shows ads. Callbacks, click handlers and tests all reach into that class to read or clear the state. I want that shared state held in one dedicated place, separate from the ad-loading behaviour, so it is easier to follow and to reset in tests, with no change in how ads behave.

Right now `RewardedLoadCallback` writes `AdManager.rewardedAd` in both paths. On a load error it sets it to null and reads `AdManager.adStateIndex`. While that index is 3 or less it increments it, stores it back and calls `loadRewardedAd(context)` again. On success it casts the object to `dq` and stores it. The trouble is that `AdManager` mixes actions such as `loadRewardedAd` with plain static fields that many classes mutate. I plan to move the fields into a small `AdState` holder and leave `loadRewardedAd` where it is, so the static import stays.

The retry rules must not change. Once the index reaches 4, failures stop retrying, and a successful load still does not reset the index. Only where these values are stored changes. Every reader and writer has to be updated: the rewarded result, ad and artwork callbacks, `ActionClickListener`, `RatingDialogClickListener`, and the test setUp and tearDown code that clears `rewardedAd`, `fragmentCounter` and `adReady`. A test should check three things on the new holder. A failed load clears the ad and raises the index, retrying up to 4. A successful load stores the ad. Dismissing the ad clears the slot before the listener runs.